The loyalty tier upgrade screen still calls the old route helpers and the old parameter names of LoyaltyTierUpgrade. Now that routing has moved to shared helpers and the composable's callbacks were renamed, the screen no longer compiles. It should build again and behave exactly as it does today.

Right now LoyaltyTierUpgradeScreen imports navigationRoute and navigator from loyalty.navigation.route and uses them in function-call form, as in navigator(StoreRoute) and navigationRoute(LoyaltyTierUpgradeArgs). It passes seasonChange and gotoLoyaltyMain to LoyaltyTierUpgrade. The helpers now live in routes3 and are extension functions, and the composable's parameters appear to be data and onConfirmClick. Sibling screens such as the successful-purchase screen are moving to the same call shape, so the probable cause is simply that callers were not updated.

I'll switch the imports to routes3 and use the receiver form, StoreRoute.navigator() and LoyaltyTierUpgradeArgs.navigationRoute(). I'll rename the two arguments and leave tierType as it is. The navigation must not change: the confirm action still navigates to the store and pops up to and including the tier upgrade entry, so back never reopens this screen. A test should check that after confirming, the store is on top and the tier upgrade entry is no longer on the back stack.